The footer brand grid in ClassifyFragment holds its RecyclerView in a local named foot_rv. That snake_case name breaks the Java camelCase convention the rest of the class uses. The local should get a conventional name, and behaviour should not change, so the footer code reads consistently.

In getFooterView, ClassifyFragment inflates R.layout.classify_footer and finds R.id.classify_rv_footer. It gives that view a four-column GridLayoutManager and attaches a ClassifyBrandAdapter built from brandList, whose item click starts an Activity. All of this goes through a local called foot_rv, which is the only underscore name in the method. I'll rename it to footerRv. That describes the view better than a generic recyclerView, and I plan to use the same name for the matching footer in DynamicClassifyFrag, which is part of a wider cleanup of local names.

The variable is method-local and is used only for setLayoutManager and setAdapter, so the rename touches three spots and nothing outside the method. The adapter field, the listener and the inflated layout stay as they are. No test is needed beyond compiling. A quick manual check that the brand footer still shows in four columns and opens the list on tap is enough.